The test for pinyin sorting in the address book does not check the sorting the address book actually does. It copies a comparison rule into the test and sorts plain name strings with it, so the real comparator can drift or break and the test still passes. I want the test to build contacts the way the address book receives and files them, sort them with the comparator the address book uses, and check both the order and each contact's letter. Contacts with a non-letter first character must come last under "#".

Today the test sorts a list of strings with a lambda written inside the test. The lambda puts "#" after everything else and otherwise compares the letters from the test's sortLetter helper. It also asserts sortLetter("123") is "#" and sortLetter("张三") is "Z". None of this touches the comparator that orders the contact list, probably AddressBookPinyinComparator in this package, used on DocAddressBookBuyers.ListOutBean.SellersBean. So a broken "#"-last rule, or a comparator that reads the wrong field, would go unnoticed.

I'll add a small helper that builds a SellersBean around a UserCard. It sets the user name and stores sortLetter(name) as the sort letters, which is how UserAddressBookActivity files a contact under its letter. Then I sort those beans with the real comparator. I could keep string-level checks alongside, but they would only duplicate what the new test covers. Recording the sort letters plus the user name in the resulting order asserts two things in one list: that each contact lands under the right letter, and that the order holds, for example "Z张三" and "#123". The two separate letter assertions are then redundant.

For edge cases, I'll move "123" near the front of the input so that "#"-last is really exercised rather than holding by input position. "Bob" checks that Latin names mix in with pinyin initials. "阿明" and "陈晨" cover A and C ahead of L and Z. The test needs the entity imports for DocAddressBookBuyers and UserCard. I should check that UserCard exposes setSortLetters and getSortLetters, and that SellersBean has a setUserCard setter that can be used from the test.